The data-binding classes key their view lookups, such as RefreshListBinding's sViewsWithIds table, on hard-coded integer resource IDs. Any change to the resource set can silently point these entries at the wrong views. The bindings should resolve IDs from the app's own resources so they stay correct across builds.

In RefreshListBinding the static block fills sViewsWithIds with raw integers such as 2131231074 and 2131230945. These are mapped to binding indices 1 through 4, for the refresh layout, the recycler view, the empty layout and its image. Resource IDs are assigned at build time. Once resources are added or removed, these literals stop matching, and the binding will look up the wrong views or none. I'll reference R.id.refresh_layout, R.id.recycler_view, R.id.empty_layout and R.id.empty_image, importing com.teldato.distribution.R. I'll keep the index order exactly as it is, because generated view arrays depend on it.

I won't use a library R, the way MainNavigationBinding wrongly imports the constraintlayout R. The app's R must own these IDs. The other binding classes need the same fix, including the string resources passed to getString. A test should inflate the layout and check that each view field is non-null and of the expected type.